When a second finger touches or lifts while dragging a text, the dragging misbehaves. Lifting one finger makes the text jump on the next move. Hidden text views can also still be hit-tested and grabbed. Dragging should stay smooth with multi-touch, and invisible texts should ignore touches.

The touch handler switches on ev.action. On multi-touch that value carries the pointer index in its upper bits, so secondary pointer events never match ACTION_DOWN or the other cases. They fall through to else and return false. Worse, when one of two fingers lifts, lastTouchX and lastTouchY still hold the lifted finger's coordinates. The next move then computes its delta against the wrong point and the text jumps. I'll switch on actionMasked and handle ACTION_POINTER_UP by moving the last-touch position to the pointer that stays down. The remaining index is 1 if the lifting one is 0, otherwise 0. That is only right for two pointers, which I accept for now.

The hit test uses only bounds and translation, so a view that is GONE or INVISIBLE can still be picked. Requiring visibility == VISIBLE fixes that for every caller. I still need to check whether the move branch reads ev.x, which is pointer 0, rather than tracking a pointer id. Tests should pin down three things: no jump after lifting either finger, both pointer orders, and taps on a hidden text not being consumed by it.